Match cards crash whenever a match's teams list has fewer than two entries, because binding reads both teams by index without checking the size. A short or empty list should render like a missing team, with default values and no crash.

Right now the binding for a live "my matches" card reads dataTeams.get(1) and then dataTeams.get(0) whenever the list is non-null. A list of size 0 or 1 therefore throws IndexOutOfBoundsException during executeBindings, and the index-1 read happens first. The existing comment even states the two-entry requirement. A null list or a null entry already falls back to defaults, so a short list is the only case that breaks. Matches that arrive with only one team announced, or with none, probably hit this.

I'll bound each read by the list size and use null when the index is past the end. That reuses the null-team path that already exists, so none of the downstream code needs to change. I could filter such matches out upstream instead, but then every list would have to do it. The same unguarded reads appear in the watch, upcoming, upcoming-live, my-matches upcoming and completed bindings, including the teamStats reads and the click handlers, so those get the same guard. The existing comments that describe the two-entry requirement also need rewording. Tests should bind lists of size 0, 1 and 2 and check two things: no exception, and that the missing team shows its default values.